A channel configured without a range and without a `read-perm` does not reach players as it should. This applies to `/ooc`, to the language version of a channel, and to the default channel used by plain chat. Such a channel should simply reach every online player. Two other problems need fixing. `/addlanguuid` and `/removelanguuid` given something that is not a UUID should answer with the usual usage line rather than failing. The plugin API's list of channel commands should also include the per-channel language commands, such as `langshout`.

Today the no-range delivery loops in `CommandRegister`, and the default-channel paths in `Listener_DefaultChat` and `Listener_OnChat`, call `sPlayer.hasPermission` on whatever `getString` returns for `channels.<name>.read-perm`. When that key is missing, the value is null, so I would not expect the channel to behave as "open to everyone". I plan to treat a missing `read-perm` as no filter: check `getConfig().get(...) == null` first, then fall back to the permission check. That is simpler than inventing a default permission node. It also keeps existing configs that do set `read-perm` behaving exactly as before.

In `LanguageRegister`, a bad UUID is caught and only logged with `printStackTrace`. Execution then continues with `uuid` still null and dereferences it. In that catch I want to send the `modify-langs-help` message with the label filled in and return. That matches the usage line the other language commands already give. In `ChatMain`, the alt language commands are never added to `api.channelCommands`. I will add them, and I will also move the alias-plus-alt registration out of the per-alias inner loop so it runs once per alias. Separately, the cooldown branch in the default chat listener returns without cancelling the event, so it should cancel.

The tests should pin down several behaviours. The main one uses a config with `ooc` stripped of its `read-perm`, made the default channel and the language default. A player with no permissions should then receive the `/ooc` message, the unknown-language replacement for a `/lang` message, and a plain chat line. The console cases should show usage lines for both UUID commands. The API order should end with `langshout` after `lang`.